The license list adapter in the article UI cannot be read. It extends a class called dy and overrides methods that are all named a(...). It takes view holders of type ez and calls i() and j() on its dialog fragment. Nobody can tell from these names what the adapter overrides or what it asks of the fragment. Please bring it onto the standard RecyclerView adapter and Fragment names, so the class can be maintained next to the other adapters. The behaviour should stay exactly the same.

Today LicenseAdapter extends dy and overrides three methods that all share the name a. One takes no arguments and returns licenses.size(). One takes a ViewGroup and a view type and returns createLicenseViewHolder. One takes an ez holder and a position, casts the holder to LicenseViewHolder and calls bindItem. The constructor builds its LayoutInflater from dialogFragment.i(). loadLicenses reads its string arrays through dialog.j(). From what each call is used for, these map to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder in place of ez. On the fragment side, i() is getActivity and j() is getResources.

The same cleanup is going on in AboutAdapter and ArticleListFragment, so I keep the style the same across them. I stay with the raw RecyclerView.Adapter and keep the cast in onBindViewHolder, rather than making the class generic over LicenseViewHolder. That keeps the change small and matches AboutAdapter. The existing comment already explains why the cast holds. In AboutAdapter, a public helper called createViewHolder has to be renamed because it would clash with the adapter's own createViewHolder. Here the helper is already called createLicenseViewHolder, so nothing needs renaming. I should still check that no other code calls the old a(...) names on this adapter.

The load order stays as it is: four parallel arrays, read once in the constructor, never refreshed. A test should check that getItemCount equals the number of library_titles entries. It should also check that each bound row shows the matching title, copyright and link, and that onCreateViewHolder returns a LicenseViewHolder.